Our binding classes set TextView text through the app's own TextBindingAdapters.setText helper, even though the stock data binding library already provides an adapter for this. We want all of them to use the standard library adapter, so text binding behaves consistently and the project has one less custom path to maintain.

In DeviceNameBinding2, executeBindings writes the device name into inputText via TextBindingAdapters.setText, in the same dirty-flag branch that sets the cancel button's enabled state and text color. Other binding classes in the project do the same for titles, labels and messages. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, keeping the arguments and the dirty-flag condition as they are. I am not deleting the custom helper or changing its body. Anything in it beyond what the stock adapter does probably needs a look to make sure nothing relies on it.

This one file change is small: import TextViewBindingAdapter and swap the call. I leave the TextBindingAdapters import alone, because I have not checked whether other calls in the file still use it. The same swap has to happen in every other binding that uses the helper. In OpacitySliderBinding the call uses a fully qualified name, so there the old import goes away. A test should bind a device name, rebind with the same value and with null, and confirm inputText shows the expected text, the cursor stays put, and no extra change events fire.